The DelegatingLambda dispatcher still routes kinds 1 through 5 into kotlinx.serialization internals such as SerialDescriptorImpl, ObjectSerializer and TripleSerializer. App code never needs these, and they tie the async package to that library's private API. The class should handle only the app's own update_sources setter and reject any other kind clearly.

Right now `invoke` switches on `kind`. Kind 0 writes the set it receives into the preferences as "update_sources" through `edit().putStringSet(...).apply()`. Kinds 1 through 4, and everything else through the `else` branch, cast `target` to kotlinx.serialization types and call their internal static helpers. Nothing in the app creates those kinds. The only caller I know of is the new `fetchLatestRelease` on LegalDocumentsHelper, which builds `DelegatingLambda(0, this)`. Other call sites still need a look. Leaving the branches in place keeps the file importing internal classes like PluginGeneratedSerialDescriptor, and those can break or vanish with any library update.

I'll remove the five serialization branches and their imports. Kind 0 stays exactly as it is. Every other kind now falls to an `else` that throws UnsupportedOperationException naming the kind. I prefer that to returning null or doing nothing, because a stray kind should fail loudly. A short comment will record why those kinds are gone. A test should confirm that kind 0 stores the given set under "update_sources", and that kind 1, and any other non-zero kind, throws with the kind in the message.